The pinch/rotate/shove listener that the map view implements has callback names that don't match what they report. A "pan start" callback actually signals which of three gestures began. A "zoom step" carries a rotation angle. A "scale start" fires when the pinch ends. A "rotate end" carries shove totals mid-gesture. The names should describe the events so the map's gesture handling can be read and maintained without guessing.

Right now ScaleDetector calls onPanStart with a first argument of 1, 2 or 3 for the scale, rotation or shove detector. MapView's handler checks for 3 to capture tiltStart and reset shoveStart to NaN. onZoomStep is where MapView adds the angle to rotation unless north-up is set. onScaleStart is sent once the pinch ends, with startSpan times scaleFactor and zeroed coordinates, just before onGestureEnd. onRotateEnd delivers accumulatedShove both while the shove is active and at its end, and MapView turns it into a tilt clamped between 0 and 45. The onZoomAt parameter in MapView is called span, but the detector passes the scale factor. No behaviour is wrong. The names just mislead.

I'm renaming rather than restructuring. I'll use onGestureStart with a gesture argument, onRotate, onScaleEnd and onShove, and name the onZoomAt parameter scaleFactor in MapView, as the interface already does. Splitting the start callback into three separate methods would be cleaner, but it would change call sites and dispatch logic for no behavioural gain. The interface, every call in ScaleDetector, its header comment and MapView's overrides must change together. Any other ScaleListener implementers probably need the same update, and I still need to check for them. A test should pin the callback order: onGestureStart(3) comes before the first onShove, onShove repeats up to and including the end, and onScaleEnd comes before onGestureEnd.